The database helper's method names are vague. A call like getSong or getPlaylist does not say it looks up by id, and getSongId does not make clear that it probably adds a missing song before returning its id. We want these helpers renamed across the app so call sites, including the delete dialog, show what each lookup does, with no change in behaviour.

In the delete dialog, each song with an id of zero or less gets its id from KGDBOperation.getSongId before anything else runs. When the list id is positive, the dialog reads the playlist name through getPlaylist to fill in the "remove from list" checkbox text. When something is playing, it fetches the current song with getSong and hides the local-delete checkbox if the song's type is 1. The KGDBOperation methods are being renamed to say what they do: getOrInsertSongId, getPlaylistById and getSongById. This dialog has to switch to the new names or it will not compile.

I only want to swap the names here, not touch the surrounding logic. The id <= 0 check, the list > 0 branch and the song != null guard all stay the same. Other callers, such as the playlist and cloud sync code, already use the new names, so I'll search the whole project for any remaining old names. A test should check that songs without an id still end up with a positive id, that the checkbox shows the right playlist name, and that a playing type-1 song still hides the local-delete option.